The "how it works" dialog restyles the bold parts of its HTML text, but the code fetching those bold spans carries a redundant cast to a StyleSpan array. This is noise that linters flag. It should read cleanly with no change to what the dialog displays.

In LorreTroHowItWorkDialog, the HTML string is parsed with HtmlCompat.fromHtml and wrapped in a SpannableStringBuilder. The code then calls getSpans with StyleSpan.class to find the bold parts and restyle them with the app font and text colour. getSpans is generic in the class argument, so it already returns StyleSpan[], and the explicit cast adds nothing. I'm dropping the cast and leaving the call itself as is. Rewriting the loop in some other way would be more change than this cleanup needs.

Behaviour stays the same. The null and empty-length guard on styleSpanArr stays, and so do the span start and end lookups inside the loop. Nothing else in this file depends on the cast. A check should confirm that the dialog still renders the bold segments with the custom styling. The other files changing alongside this one probably get similar cleanups, but I'll look at each of them separately.